The preprocessing classes in this package still call the logging, imaging and vector utilities through single-letter names such as a, h, b, image.o(), image.j().a[0] and VectorUtil.a. Those libraries now expose descriptive names such as Logger2, AppenderFactory, getWidth and planes, and the old calls no longer line up with them. SkewNormalizerByte has to be brought onto the named API so that it compiles against the current libraries and so that a reader can tell what each call does. Skew detection, shifting, logging levels and debug-image output must behave exactly as they do now.

Right now SkewNormalizerByte reaches its dependencies through opaque members. The logger is a static field of type a, created with a.a(...). Logging goes through logger.a(level, ...) and the debug check is logger.c(). Image width and height come from image.o() and image.p(). The byte plane is read as image.j().a[0], doubles come from image.g(), and images are built with HybridImage.a overloads. Properties are set with image.a(key, value), copies are made with b(), and image appenders come from h.a(...). Nothing here says what a method does, and since the libraries now offer named equivalents, this class has to follow.

The need is a mechanical rename, not a change in behaviour. I map each call to its named counterpart. The logger type becomes Logger2, built with Logger2.forTag, with log(level, msg) for writing and isDebugEnabled() for the guard. Width and height become getWidth() and getHeight(). The byte plane becomes getByteImage().planes[0], and the double data becomes getDoubleData(). The HybridImage.a overloads split into fromDoubles, fromByteImage and fromPath, depending on their argument. The property setter becomes setProperty and the copy becomes copy(). In the math helpers, VectorUtil.a(n, 1.0) becomes filledDoubles and VectorUtil.i becomes sum. The byte image type de.seltarel.imaging.types.a becomes ByteImage. The overloads are the part to watch: a single name a meant three different constructions, and I have to choose the right factory by argument type, not by position.

I could have wrapped the old calls in local helpers inside this class to keep the edit small. But the sibling classes, SkewNormalizerByteHist and SkewNormalizerMapper, are being moved to the same named API. The new SizeNormalizerFixedHeightByte already uses Logger2, getWidth and fromByteImage. An adapter layer in one class would only leave a second vocabulary behind, so I rename the calls directly.

Behaviour has to stay identical, so I carry over every literal. The log levels 10000, 20000, 30000, 40000 and Integer.MIN_VALUE stay, and so do the message strings. The early return when the width is below step * 4 still returns the same object without touching the debug images. The bounds check skews[i] >= 0 && skews[i] < out.length is left alone. So is the final warning, which fires when the height or width is under 5 but still returns the image. Two details I preserve on purpose. First, the debug blocks call getDoubleData() fresh each time and mark that array. I assume, as the old g() did, that it hands back a copy rather than the live pixels, but that is worth confirming in HybridImage. Second, the third debug block builds and marks an out array that it never logs. I keep that as it is, because this is not the place to change behaviour.

Other classes in the package need the same treatment. The Hist variant also moves from the b helper to MatrixUtil, as normalize and intsToDoubles. I should also check any remaining caller in the project that still refers to the old single-letter names.

For tests, I want a fixture image large enough to pass the step * 4 gate, run through preProcess before and after the rename. The output byte planes and dimensions should match exactly. A narrow image must come back as the same instance. With the debug flag set, getDebugImages should hold two entries, with the descriptions "skew for image" and "correct skew (max skew = N)". A small check on getQuantilAndSum4Hist should confirm that sum gives the same total as the old call.